InvokeTaskRunnable and its sibling adapters depend on runtime.jvm.functions.VoidFunction and runtime.jvm.internal.KotlinIntrinsics instead of the standard Kotlin stdlib types. They should use Kotlin's own function and intrinsics classes, so these adapters work with lambdas and interoperate with the rest of the codebase.

Today InvokeTaskRunnable stores a VoidFunction from runtime.jvm.functions. When it runs, it calls KotlinIntrinsics.checkNotNullParameter on that function with the name "$tmp0" and then invokes it. Because the check happens in run(), a null function fails only when the task executes. Kotlin code that hands this class a lambda produces a kotlin.jvm.functions.Function0, not a VoidFunction. So the type does not line up with real callers. InvokeRunnable, LoginCancelClickListener, and several runnables and callbacks that call KotlinIntrinsics have the same mismatch. I want all of them on the stdlib names at once rather than adding a wrapper or bridge type.

The fix is to swap the field and constructor type to Function0 and route the null check through kotlin.jvm.internal.Intrinsics. The parameter name "$tmp0" stays as it is, and so does the point where the check runs. Every place that constructs these classes probably needs a look to confirm it already passes a Function0. A test should confirm that a supplied Function0 is invoked exactly once per run(). It should also confirm that constructing with null succeeds and only run() throws.